The group status screen sets up its toolbar, title and up button through short, opaque calls like `a(...)`, `O()` and `b(...)`. Nobody can tell what they do. The toolbar setup should read clearly, like the rest of the app, without changing what the user sees.

In `GroupStatusActivity.onCreate`, the code passes the toolbar to `a(...)` and fetches the action bar with `O()`. It then calls `b(...)` with the group chat status title and `setDisplayHomeAsUpEnabled(true)`. From how they are used, `a` probably installs the toolbar as the support action bar, `O` returns it, and `b` sets the title. I'll replace them with `setSupportActionBar`, `getSupportActionBar` and `ActionBar.setTitle`. Every other activity that still calls these short names needs the same fix, so the names are consistent across the project.

I'm keeping the two separate null-checked lookups (`actionBarO`, `actionBarO2`) rather than merging them. This is purely a renaming and shouldn't change behaviour. Before swapping in `setTitle`, I still need to confirm that `b` really takes a title string. A quick check that the screen shows the correct title and a working up button is enough to confirm it.